The interviews screen misbehaves in several ways. After returning to the screen, it sometimes never reloads, even though no tab list has loaded. Once it has reloaded, it keeps reloading on every return. Interviews whose end time has passed still show as upcoming instead of ended. When a list response cannot be parsed, the loading indicator stays on and nothing tells the user. Acting on a row can remove the row from the wrong tab. Refreshing can leave stale data behind. The search box can crash on some keyboards' action key and can stack duplicate text listeners. All of these should behave correctly and give the user clear feedback.

Today onRestart compares the current login state with mIsLogin and resets the cached tabs only when they differ. mIsLogin is never updated there, so once the user logs in or out, every later restart sees the mismatch and wipes myLists, interviewsAdapters and pnum again. The opposite case also fails. If the first load never produced any list, the login state matches and nothing reloads, so the user is stuck with an empty screen. I plan to assign mIsLogin = isLogin inside the branch. I will also treat an empty myLists as a reason to reload. Checking myLists.size() == 0 is the simplest sign that nothing has loaded yet. I will update the method's doc comment to match.

In the list-loading success callback, the catch block is empty. A malformed response leaves the loading dialog up with no message. I will print the stack trace, call dismissLoading, and show the same network message used elsewhere. In the row-action callback, the catch calls e.getStackTrace(), which does nothing useful. I will change it to printStackTrace plus the same message. I am not adding dismissLoading there, because I have not checked whether that path shows a loading dialog at all.

The row-action callback removes the row at mPosition from mlist and interviewsAdapter. Those fields hold whatever tab was loaded last, which may not be the tab now selected. Before the remove, I will re-read both from myLists and interviewsAdapters at pnum. That should be valid because those lists are built up in step with the tabs. It still needs a check that pnum is always a valid index when the callback fires, for example after onRestart has cleared and reset it. Similarly, in the type == 1 refresh branch, myLists.set(pnum, mlist) stores the old mlist rather than the freshly parsed list. I will assign mlist = list first.

In the adapter's state label, a non-2 server state falls back to clock checks. Before start it shows upcoming, and between start and end it shows in progress. Past the end, though, no branch matches and the label stays on the default "即将进行". I will add a final else that sets "已结束", and I will fix the comment, which currently describes the wrong behaviour.

The search setup code evidently runs more than once. Each run adds another TextWatcher, so watchers pile up. I will guard the registration with et_search's tag, set to Boolean.TRUE on the first pass. I am using the tag instead of a new field to keep the change local. I still need to confirm that nothing else uses et_search's tag. I am leaving the other listeners alone, because set* calls simply replace the old listener. In onEditorAction, event is null when the trigger is an IME action button, so I will add a null check before reading the key code.

Tests should pin down the following. Toggling login once and restarting twice reloads only once. Restarting with no loaded lists triggers a load. An interview past its end with a non-2 state shows "已结束". A malformed response dismisses loading and shows the message. Removing a row after switching tabs affects only the current tab. An IME action with a null event does not crash. Re-running the search setup leaves exactly one watcher.